The channel-chat (channel live) setting does not follow its switch. On the settings screen the row shows 关闭 when the server holds cstatus 1 for the user. Opening the channel-chat screen and turning its switch on should store the "on" value on the server, so that reopening settings shows 开启. Turning it off again should bring back 关闭. Today the stored value does not match the switch's position, so users see a setting they did not pick. The switch needs to write the right value in both directions, and a test should cover both.

SlideSwitch toggles on click and calls any listener attached to it with its status, where 1 means on and 0 means off. It calls OnSwitchChangedListener2 with that same raw status. The channel-chat setting, though, counts the other way round: in platform_settings a cstatus of 1 shows as 关闭 on SettingActivity's me_channel_live_tv, so 0 means on. SettingTalkLiveActivity's slideSwitch1 probably listens through OnSwitchChangedListener2 and sends the value it receives straight to the server. If so, it writes the opposite of what the user chose. That listener's handler and the request it builds still need a look to confirm this.

I could flip the value inside SettingTalkLiveActivity. But OnSwitchChangedListener2 exists apart from the plain listener, and it seems to be there for this inverted convention. So the cleaner fix is to give it the inverted meaning inside SlideSwitch: pass 0 when the switch is SWITCH_ON and 1 when it is off. The class comment should say that the first listener reports 1 for on and the second reports 0 for on. Before relying on this, I need to check every other user of OnSwitchChangedListener2, since each one's meaning changes. Any caller that already flips the value itself would then flip it twice. The plain listener and setStatusUnListener stay as they are.

In SettingsTest, after checking that the row first shows 关闭, I open the channel-chat screen from me_channel_talk_ll and click slideSwitch1 twice. After the first click, I wait until the server's cstatus for the user is 0. Then I build a fresh SettingActivity and wait until the row shows 开启. After the second click, I expect cstatus 1 and 关闭. Testing both directions matters, because a single toggle cannot tell a correct mapping apart from a stale read. The value taken from the loop variable and used inside the anonymous Condition classes has to be final, and so does the user array.